When the category screen is recreated, for example after a configuration change or process restore, while the privacy page is open, the privacy fragment has to come back and its agree button has to work. The screen must not crash, and it must not finish.

PrivacyFragment has only a constructor that takes the category_Selection_Activity and stores it in the activity field. The lint check that would flag this is suppressed. The framework re-creates fragments through a public no-arg constructor, so restoring this one fails. Even if a restore got through, activity would be null, and the agree button calls into it.

I'll add an empty public constructor and leave the existing one for current callers. I won't switch to a factory method with arguments: the thing the fragment needs is its host activity, and getActivity() already supplies that. In onCreateView, if activity is still null, I'll fill it from getActivity() with a cast to category_Selection_Activity. The cast assumes this host is the only one, which is probably true. ExitPromotionDialog and CategoryFragment have the same problem; ExitPromotionDialog gets the same treatment, and CategoryFragment also keeps its categories in the arguments and replaces a static activity that differs from getActivity(). A test should open the privacy page, recreate the activity, check that the frame holds a PrivacyFragment, press agree, and assert that the frame is GONE and the activity is not finishing.